The trolley gift dialog looks up its layout, title strings, view ids and the network error text through a hand-maintained holder class (TrolleyResources) instead of the module's generated R class. The same indirection appears in the promotion dialog and adapter, the pay screen and the order adapters. Each new resource has to be mirrored by hand, and a holder that drifts from the real resources can break the dialogs. I want these screens to use the standard generated resource references directly. The gift dialog should behave exactly as it does now: same layout, titles, count text, confirm handling and error toast.

GiftDialog currently gets every resource through TrolleyResources. The content layout is trolley_gift_dialog. The title is trolley_take_gift_title or trolley_look_gift_title, depending on promotion.canTakeGift. The views it looks up are tvSure, giftList and tvCount. The fallback toast text is network_error. Nothing in the dialog's logic depends on the holder. It only passes the holder's constants on to findViewById, getString and the base dialog hooks, apart from comparing v.id against one of them in onClick. So the holder is pure indirection that someone has to keep in step with the real resources.

The cleanest fix is to reference R directly at each use site and drop the TrolleyResources import. I don't want to regenerate or patch the holder. That keeps the duplication alive, and the sibling files (ChangePromotionDialog, PromotionAdapter, OrderPayActivity with PayResource, OrderDetailProductAdapter with ResourceIds) are all moving the same way, so one convention across the modules is better than mixing styles. R is used without an import. That probably means this file's package matches the module's resource namespace, and I still need to check that this holds for each touched file before relying on it.

There are a few edge cases. In a library module, R ids are probably not compile-time constants. That is fine here, because onClick compares v.id to R.id.tvSure with a plain if, and ChangePromotionDialog's when branch does not require constants in Kotlin either. The network error path keeps its condition exactly as it is: when error.errorCode <= 0 or error.message is null or blank, it shows the network_error string, and otherwise it shows the server message. The selection count text stays "已选${selectSize}件" in both initViews and onSelectionChanged. The gift list still depends on loadRuleInfo running first, and when giftItems is null no adapter or count is set up.

Several other places also have to change. The other trolley dialog and adapter need the same switch, as do the pay activity's layout, button, drawable and recycler references and the order adapter's layout, strings and ids. Any further files still importing TrolleyResources, PayResource or ResourceIds have to be found and converted. Once nothing references the holders, they can probably be removed, but I'll confirm there are no remaining users first.

A test should pin down the behaviour rather than the constants. The dialog should inflate without a missing-resource crash. The title should differ according to canTakeGift. After selection changes, tvCount should read the expected count. Tapping tvSure should reach the confirm path, and the error toast should fall back to network_error for a non-positive code or a blank message. A plain build of every affected module also catches any leftover holder reference or any R that fails to resolve without an import.